Our generated binding classes call the image helpers in `com.netease.cloudmusic.live.demo.utils.BindingAdapters` under many different names for the same operations. This profile item binding uses `bindSizedImage` and `bindImage`. Other bindings use `loadImage`, `setSizedImageUrl`, `setImageUrl` and others. Every binding should call one consistent, agreed name for each operation so the adapters stay maintainable.

Right now this binding loads the medal into `dressView` through `bindSizedImage`, with a height of 12dp converted to pixels via `DimensionUtils.dpToPx(12.0F)`. It loads the badge URL into `badge` through `bindImage`. Sibling bindings do the same two things under other names: `loadImage` with a size, `loadImageSized`, `setSizedImageUrl`, and then `setImageUrl` or `loadImage` for plain URLs. I'm standardising on `setImgUrlFixHeight` for the sized medal load and `setDraweeSrc` for the plain URL load. I'm not keeping one of the many existing names. Those names don't say that the size argument fixes the height, and picking one of them would still mean touching nearly every caller.

The arguments, the visibility calls and the dirty-flag guards (the 0xc0L mask for the badge) stay exactly the same. Only the method names change. The adapter class itself probably needs to expose these names, and any remaining callers of the old names have to move as well. Other bindings make the same move, including the press-drawable rename. A test, or at least a compile check, should confirm that the medal still loads at the fixed 12dp height and that the badge still binds its URL with the same visibility behaviour.